The deferred torch task still refers to its cancellation flag, its callback type and the flag's value through short, unclear type names: v8.s_2, u8.c_2 and a field named m. This makes the code hard to read and hard to keep consistent with the rest of the project, which is moving to the standard Kotlin runtime types. The task should name those types plainly, and its behaviour must not change.

Right now DeferredTask's mode-0 constructor takes the cancellation holder as v8.s_2 and the callback as u8.c_2. In run(), case 0 casts target back to v8.s_2 and reads its m field. If that is false, the task tries to unregister torchCallback and swallows any failure. It then re-applies the saved state from Flashlight.isOn through Flashlight.setTorch, passing the callback cast to u8.c_2. Going by how they are used, these are a mutable boolean holder and a one-argument function. That makes them kotlin.jvm.internal.Ref.BooleanRef with its element field, and kotlin.jvm.functions.Function1. I'll use those names directly rather than adding local aliases or wrappers, because the other classes that share these values are being switched to the same runtime types.

This is a rename of types only. The cancelled check, the swallowed unregister failure and re-applying the state rather than toggling it all stay as they are. The callback is still held as a kotlin.jvm.internal.Lambda and cast when passed on. The knock-on work matters most here. Flashlight.setTorch has to accept a BooleanRef and a Function1 in those argument positions, and whoever builds DeferredTask has to pass the same types, or the build breaks. I still need to check those callers. A test should confirm that a task whose flag element is true does nothing, and that one whose flag is false calls setTorch with the current isOn value.